The time-selection popups and the editors that open them pass a delay value in seconds under the name "timeprice". A JSON tag setter also takes a parameter called "price". Nothing here involves prices, so the names mislead readers. Rename them so they say what they actually carry, with no change in behaviour.

The constructor of TimeselectPopupWindow takes a double named timeprice and stores it in the Time field. The dialog built there offers 120 options in 0.5 s steps, so the value is clearly a duration in seconds. Activity_sence_bianji fills its inner Params class with timeprice = Telcondextime and passes it to the popup. Activity_custombianji and TimeselectCustomWindow follow the same pattern, and the Javadoc in TimeselectCustomWindow also says timeprice. In Activity_sence_selecbutton_air, telconinvalueget(int price) writes its argument into the "tag" key. The word "price" seems to be a leftover with no meaning here.

I will rename these to time and tag everywhere they appear together. That covers both Params classes, both popup constructors, the call sites, the assignments, and the Javadoc. This is a pure rename: the types, the argument order, and the Time field stay the same. The call sites use positional arguments, so the only risk is missing a field reference, and the compiler will flag that. In the Activity_sence_bianji Params class, the new field time sits next to a local view variable also called time. This is legal Java but worth reading carefully. Behaviour should not change, so existing manual flows through the time dialog should act exactly as before.